The screen that shows a grammar lesson's slides does its lesson lookup with raw collection types and a string of explicit casts: to Iterable, to Collection, to List, to the lesson unit type, and to the RecyclerView layout manager and adapter base types. This yields unchecked warnings and is hard to read. The same tidy-up is under way in the grammar list screen and the shared helper class. I want this screen typed properly and free of redundant casts. It must still pick the same lesson unit and show the same slides as today.

Right now the activity reads the clicked lesson ID from shared preferences and pulls every lesson unit from GRAMMAR_SLIDES. It walks them with a raw Iterator into a raw Collection, keeping each unit whose getID() equals the stored ID. Each element comes out as Object and is cast to GRAMMAR_LESSON_UNIT just to call getID(). Afterwards the Collection is cast to List, passed to CollectionsKt.first, and the result is cast back to the unit type before getList() supplies the images for GRAM_ADAPT. The layout manager and adapter are also upcast to their RecyclerView base types before being set. None of these casts does anything at runtime. They only exist because the types were left raw.

The fix is to give the element type everywhere. getALL_LESSONS() can be assigned straight to an Iterable of units, probably because it already returns a typed list. The accumulator becomes a List of units backed by an ArrayList with the diamond operator, and the iterator is typed to match. The loop can then use the element directly, and the separate Object and cast pair goes away. Because the list is typed, the generic CollectionsKt.first returns the unit itself, so getList() needs no cast. LinearLayoutManager and GRAM_ADAPT are already subtypes of what setLayoutManager and setAdapter expect, so those upcasts can go as well. After that the java.util.Collection import is unused and should be dropped.

I am keeping the explicit loop and the call to CollectionsKt.first rather than switching to a stream or a different lookup. The job is to remove casts without touching behaviour: every matching unit is still collected, and the first one in iteration order still supplies the slides. The case where no unit matches stays exactly as it is today, since the collection is simply empty when first is called. That path still needs its own look, outside this cleanup. The unused sample slides fetched from SAMPLE_SLIDES also stay as they are.

A test should pin down that a stored ID matching one unit shows that unit's image list. When several units share the ID, the first in getALL_LESSONS() order must win. The adapter should receive exactly the list returned by getList(). A compile with unchecked warnings enabled should report nothing for this class.